The code is full of explicit casts that are no longer needed: results of `getContextVariable(Class)`, `IEclipseContext.get(Class)` and `getParent()` are cast back to the type the call already returns. Compiler warnings are the result. These casts should go, with behaviour kept exactly as it is.

In the paste handler's enablement check, the `L2EditingDomain` and the `IEclipseContext` are both fetched from the `L2RichParentElement` through `getContextVariable`, and each result is cast to the class literal that was just passed in. That only makes sense if `getContextVariable` once returned `Object`. It is probably declared generically now, as `<T> T getContextVariable(Class<T>)`, so the casts are redundant. I'll confirm that signature before relying on it.

The same cleanup applies elsewhere. In the hex view classes and the command stack handler, there are casts on `IEclipseContext.get`, on `getParent()` results cast to `L2ParentElement`, and on an int-to-int cast. I'm only deleting casts, not rewriting the surrounding logic. The cast `(L2RichParentElement<?>) richParentElement` in the `PasteElementsCommand` constructor also looks redundant, but I'm leaving it as it is.

Runtime behaviour stays the same. A null context variable is still null, and `canExecute(false)` is still the result. A clean compile, with the redundant-cast warnings gone, is the real check. Existing paste-enablement tests should pass unchanged.